The composable lambda classes return the Kotlin unit value through the field `Unit.a`. The name is unclear and differs from the standard `Unit.INSTANCE` reference. Every lambda should return the canonical singleton under its standard name, so the code reads consistently and resolves against the real Kotlin runtime.

In `ScreenContentLambda18.invoke`, each branch of the switch ends with `return Unit.a;`. That covers case 0, case 1 (the `OrganizeItemsScreen.State` path) and the default branch for `RegistryDetailsScreen.State`. The same pattern appears across many sibling `Function2`/`Function3`/`Function4` implementations. `Unit.a` is not how the Kotlin stdlib exposes the singleton. From Java it is reached as `Unit.INSTANCE`, so these classes probably only compile against a nonstandard `Unit` shape, and the name is unclear to readers.

The fix is mechanical. I replace every `Unit.a` with `Unit.INSTANCE` and leave the branch logic, `skipToGroupEnd` calls and captured-state casts alone. I could add a local alias or helper, but the standard field is simpler. The other files change the same way, and I still need to grep the rest of the project for leftover `Unit.a` uses. A test should check that each branch returns the `Unit.INSTANCE` singleton by identity.